When the navigator view is attached to a ViewPager that has no adapter yet, it keeps showing stale data from the previous adapter instead of resetting. When attached to a ViewPager2 with no adapter, the expected exception is thrown, but the view is left half-bound: still listening to page changes and holding old references. Both cases should leave the view in a clean, consistent state.

In the ViewPager path, setup reads viewPager.getAdapter() and calls bindAdapter only when the result is non-null. If a previous adapter was bound, nothing clears it, so the navigator keeps its old page data while following a pager with no pages. I want bindAdapter to always receive the current adapter, null included, so it can drop the old data. bindAdapter probably needs a look to make sure it handles null without dereferencing it and unregisters any old observer.

In the ViewPager2 path, this.viewPager and pageChangeCallback appear to be set up before the adapter check, so throwing IllegalStateException leaves a live callback and stale fields behind. Before throwing, I unregister pageChangeCallback and null out this.viewPager and this.adapter, keeping the exception itself. Tests should check that a ViewPager with a null adapter clears earlier data, and that a failed ViewPager2 setup no longer reacts to page scrolls.